PipelineStage currently implements only the Kotlin FlowCollector interface, so the Java flow code cannot use it: that code calls its collectors through the qj.i_2 interface and its method r. PipelineStage should be usable from those flows, with values routed through its existing stage-based emit logic. That way settings and state values still reach the downstream collector.

Right now PipelineStage implements FlowCollector<Any?> and does its work in a suspending emit that switches on stage and forwards to downstream. The Java flows call collectors through qj.i_2 and its method r(value, continuation), which takes a ji.c_2 continuation and returns Any?. That is the usual shape of a suspend function compiled to plain Java. Because PipelineStage does not implement that interface, those flows cannot use it. I'm changing the supertype to qj.i_2 and keeping emit as the single place where the logic lives. emit still needs its override modifier, so qj.i_2 probably declares or inherits emit, and I should confirm that.

To bridge r to emit, I wrap emit in a suspend lambda and call startCoroutineUninterceptedOrReturn with the given continuation. That way a suspension marker goes back to the caller as-is, and a direct result returns right away. This is better than blocking or launching a new coroutine, because it keeps the caller's context and cancellation. It does assume ji.c_2 is compatible with kotlin Continuation, which I still need to check. A test should emit through r for each stage value and check that downstream receives the same values that a direct emit gives. It should also cover the case where downstream suspends. The import fix in the pager file is unrelated cleanup that goes along with this.